Double-tapping the favorites or profile tab on the home screen is supposed to reload that page, but it does not. Taps on the tab that is already showing never get the double-tap handling, so users cannot refresh those pages this way.

Right now the tab listener in HomeActivity does its double-tap detection (the 600 ms window tracked in lastTapTime, skipped for position 2) inside onTabSelected. The plain handler, which sets selectedTab and resets lastTapTime to -1, sits in onTabReselected. TabLayout calls onTabSelected only when the user switches to a different tab, and onTabReselected when they tap the tab already showing. So the logic meant for repeated taps runs on tab switches, and repeated taps only reset the timer. A double tap on an open tab can never be detected.

The fix is to swap the two method names. The double-tap body becomes onTabReselected, and its fallback call for position 2 becomes onTabSelected. Switching tabs then records the tab and clears lastTapTime, so the switch probably does not count as the first tap of a double tap. I still need to check that the rest of onTabSelected loads the page on a first visit. A test should pin these cases: two taps on an open favorites or profile tab inside the window reload it, a single tap does not, and position 2 never reloads.